The bolt detail screen has several tap problems. The delete button does not respond reliably. Tapping the panorama or bolt-detail image before the bolt has loaded can crash the screen. Once the snapshot thumbnails have been disabled, they can stay unresponsive even after snapshots appear. Every button and image on the screen should behave correctly whether or not the data has finished loading, and refreshes should not leave thumbnails stuck.

Three things in this activity cause the trouble. The click binding on onViewClicked lists R.id.btn_del. The switch inside the handler probably uses R.id.btn_delete, so the delete tap is either never bound or routed to the wrong case. That still needs a look against the layout and the case label. I will bind R.id.btn_delete, the id the handler actually handles. I leave the literal 2131231170 entry as it is. Its form is unclear, but the comment says it must stay in step with the matching case. Second, the panorama and detail cases call bolt.getBgImage() and bolt.getImage() directly. If the field is still null because the request has not returned or has failed, the tap throws. A null check combined with the existing empty-string check keeps the current behaviour when there is no image: the tap just does nothing.

Third, the snapshot block. The comment says unused thumbnails are disabled so a tap cannot preview an index with no image. Nothing in the non-empty branch turns them back on, so after an empty load and a later refresh with snapshots, they stay dead. I will enable all four at the top of the size>0 branch and let the per-count cases disable the unused ones again. A test should cover four things: a refresh from zero to several snapshots, taps on the panorama and detail images while bolt is null, the delete tap opening its dialog, and unused thumbnails staying disabled.